The ResultCodeNak enums, starting with RC_BATTLE, cannot be resolved directly from an EnumValueDescriptor the way standard protobuf enums can. Callers working with descriptors need that lookup. The value-map helper classes should also move to one consistent naming scheme across all the result-code enums.

Right now RC_BATTLE can map a descriptor back to a constant only by going through the number-based lookup. getValueDescriptor already picks a descriptor by this.index, and the static block fills valueArray from values() in declaration order. So the reverse lookup can simply index valueArray with desc.getIndex(). Going through the number and findValueByNumber would be more roundabout. Because both directions depend on position, the constants have to stay in the same order as the descriptor's values. I will not add a check that the descriptor belongs to this enum type, so a foreign descriptor would return the wrong constant or go out of bounds.

In the same pass I am replacing ResultCodeNakRcBattleValueMap with ResultCodeNakBattleMap. The sibling enums (PAY, CARD, LOGIN, CREATEROLE and the rest) get the same method and the same map rename, and the map classes themselves need renaming to match. A test should check that, for every constant, passing its own value descriptor into the new lookup returns that constant.